Composable and callback lambdas across the app return the unit value through the unclear `P4.y_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd type. Every such return should use `kotlin.Unit` so intent is obvious.

In DropdownContent, both arms of the switch end by returning `P4.y_2.a`, whether the composer skipped (`composer.Q()`) or rendered content. That value is only the unit result callers ignore, but the name says nothing about that. Many other classes do the same, including BackupSection, DrawerSheetContent, MainViewModel, the setter lambdas in app.notes and the click handler in app.common. Callers of these `d5.*` interfaces probably only need some non-null unit, so returning `Unit.INSTANCE` should behave the same as long as `P4.y_2.a` is the unit singleton. I still need to check that before swapping.

I'm replacing the return expression and adding `import kotlin.Unit` to each file. I'm not redefining `P4.y_2` itself, because other code may still compare against it. That needs a grep to confirm nothing does identity checks on the old instance. MainViewModel is the tricky case: it still has to return `COROUTINE_SUSPENDED` unchanged and only swap the completion value. A test should confirm that these lambdas return `Unit.INSTANCE` on both the skip branch and the render branch.